In search, when the results view is switched to playlists or channels and the next page is loading, the background loader writes rows straight into the list that the on-screen adapter shows. The list can change under the ListView before the adapter is told, so the next layout can crash. Rows for a new page should appear only when the page has fully arrived.

At present, only the video search task collects its results in tempVideos while it runs in the background. Near lines 778 and 892, and again near 995, the loops add rows straight to videos, the list backing the adapter. That work runs off the UI thread. The runnable posted to the UI thread then does videos.addAll(tempVideos) and notifyDataSetChanged(), and the comment there admits that for the playlist and channel paths this step only refreshes the adapter. So the adapter's list grows while the ListView still holds the old count. The ListView checks for this, and the app crashes at its next layout.

The fix is to make every task fill tempVideos, as the video task already does, so that the existing UI-thread runnable is the only place videos changes. I keep the existing hand-off rather than adding locks or posting each row separately. Moving one batch per page also keeps a single notify call. The comment should say that all tasks now follow this path. The runnable already makes a fresh tempVideos afterwards, so rows are not added twice. The test should hold the serial AsyncTask executor while the playlist view's next page is queued, then let it finish its background work. Before the main looper runs, it should check that list.getCount() still equals the adapter's count. Once loading is done, it should check the full, ordered list of row titles.